Copying a sequential disk column into a random-access disk column breaks the target. The data file is replaced, but the target's old index file stays behind. Reading by position then returns wrong values. Random-access columns must read back correctly after copying from any disk source.

Today `copyFrom` copies file-for-file whenever the source is a `DiskBVColumn`. It copies the index file only when both columns are random access. When the target is random access and the source is not, the data file is copied and the target's stale index stays in place. That index still holds the offsets of the old values, so `at(i)` reads at the wrong positions. Copying the file is not enough here, because the source has no index to copy. I could build an index from the copied data, but the non-disk branch already re-encodes value by value through a fresh appender, and that path produces a correct index. So I narrow the fast path to cases where this column is not random access or the source is, and let the mismatched case fall through to re-encoding. The comment about the stale index goes, since that case no longer takes this path.

A test should fill a random-access target with a long first value and a second value, then copy a two-value sequential source into it. It should check that `at(1)` and `at(0)` return the source values. The long first value makes a stale index point at the wrong offsets.